The mod's start-up test confirms that every block, item and entity is registered and that each item gets its inventory model, but it says nothing about the order of registration. Items are meant to register in sortid order, and a silent reordering would go unnoticed. The test should fail whenever that order breaks, for example if the greatsword (sortid 28) no longer comes before the greatpickaxe (sortid 31).

Right now startRegistersEveryElementWithItsModel checks three counts (2 blocks, 10 items, 1 entity entry). It then loops over Loader.REGISTRIES.get(Item.class).values() and checks that each item's model is its registry name plus "#inventory". Iteration order never matters to any of that, so the test would still pass if registration stopped following sortid. I'll copy the values into an ArrayList once and run the model loop over that list. Then I can compare positions with indexOf on ItemPolrongreatsword.block and ItemHoruptamantionaiuejaoepolrongreatpickaxe.block and assert that the sword comes first.

This only means something if the test registry keeps insertion order. It probably does, but I should confirm that before I trust the assertion. I picked one pair with a known gap (28 before 31) rather than checking the whole list against sortids, which would mean repeating every element's sortid in the test. The method name should say that it checks order, and the assertion message should name both sortids so a failure explains itself. The imports need a look to make sure ArrayList and assertTrue are available. I'll also shorten the Javadoc on effectsAfterTick while I'm in the file, without changing its behaviour.